The pluggable file-format handlers are hard to read and extend. The shared interface is called a "factory" even though it creates nothing, and its methods have vague names (`getName4`, `createInfo`, `migrate`). The handler list on a document type is an untyped list, so callers must cast. I want the interface and its three methods renamed to say what they do: give the format's display name, inspect a file, and convert one file into another. Behaviour should stay the same.

`PackedDocumentHandler` implements `DocumentFactory` with `getName4`, `createInfo(File)` and `migrate(File, File, Task)`. `ProjectExporter` implements the same interface, and its doc comment says the name is the one shown in the "Open" and "Save As" dialogs. None of these methods builds documents. The first returns a display label, the second probes a file and returns a `DocumentInfo`, and the third converts source to target while reporting progress. I am renaming the interface to `FileHandler` and the methods to `getFormatName`, `describe` and `convert`. Keeping the old names with deprecated aliases would leave two spellings of every call in the code, so I am doing a clean rename.

A rename like this has to reach every implementer and caller in the same change, or the build breaks. That covers both implementers and their internal uses, such as the `log.info` in `convert` and `ProjectExporter`'s temp-dir naming and debug log. It also covers `BackupSaveTask` and `FileMoveTask`, which hold a handler and call `convert`, and `DocumentController` and `ProjectImportDialog`, which take the handler from `info.getHandler()`. In `DocumentType`, I type `listeners` and `getListeners()` as `LinkedList<FileHandler>` so the for-each in `DocumentController` needs no cast. The string-table indices must stay as they are. For testing, the project should compile, and format lookup should still return the first `describe` result that is checked.